The player screen needs two remembered callbacks that nothing provides today. One is a cleanup for the picture-in-picture helper, so that the helper stops counting as active once the player screen leaves composition. The other passes a PIN typed in answer to the parental-blocking notice on to the screen's actions. Without these, picture-in-picture can stay marked active after the screen is gone, and the blocking notice's PIN entry has nowhere to send its answer.

Today ActionLambda has one job. It holds a close callback, a ChannelModel and a kind byte. When invoked with an icon kind, it returns a Callback that closes the panel and opens the picker on the model. The kind byte is stored but never read. The player screen needs a dispose effect for PictureInPictureHelper and a PIN handler for PlayerActions. I will reuse this class with its kind byte rather than add new classes. Kind 22 returns a DisposableEffectResult whose dispose sets the helper's active flag to false, using a safe call in case the helper is null. Kind 23 calls answerBlock on the PlayerActions target with the argument treated as a String. Every other kind keeps the current picker behaviour.

That means onAction and model become nullable, with a target slot that defaults to null. A secondary (target, kind) constructor will serve the new kinds. The picker branch then needs non-null assertions, so a picker call built without those fields would fail. Tests should check that the 22 disposal clears active, including when the helper is null, that 23 forwards the PIN string to answerBlock, and that the picker kind still calls onAction before openPicker. I still need to confirm that answerBlock exists on PlayerActions with a String parameter.